The premium upsell fragment gets its dependencies through an unclear helper call and a cast to a type with an unreadable name. It should get them from the app's standard Hilt entry point for the classical-music module, the way the sibling fragments and dialogs in the module now do.

Today `onInitDependencyInjection` calls `C5.b_2.n(application, K1.a_2::class.java)` and casts the result to `y_2`, which is imported from `I1`. I can't tell what that call does from its name. The related loading fragment, permissions fragment and premium dialog are moving to `EntryPointAccessors.fromApplication` with the dynamic-module dependencies interface. So here I do the same: import that interface under the existing alias `y_2`, so the rest of the file keeps compiling, and fetch it with `y_2::class.java`.

The cast to `y_2` and the ClassCastException comment stay. With the accessor typed on `y_2` the cast is probably redundant, but it is harmless. The next line still reads `appComponent.O.get()` and casts it to `LiveWallpaperRepository`. That field name is unclear and needs a look: the interface probably exposes a named accessor, as `remoteConfigHelper()` does elsewhere. A test should confirm the fragment resolves its wallpaper repository from the application entry point without a cast failure.